The Function2 implementations that back composable slots name their two invoke parameters obj and obj2. Those names say nothing about what the parameters hold. A reader has to trace the casts to learn that the first is the composer and the second is the boxed change flags. The class Javadoc in SlotContent describes the casts and their failure modes in terms of obj and obj2, so it reads just as poorly. I want the parameters of these invoke methods, and the docs that mention them, to name their roles. Behaviour stays exactly the same. This makes the many near-identical slot branches easier to read and review.

Today SlotContent.invoke takes Object obj and Object obj2 and switches on classId. Every case I touch (6, 7, 8, 23) casts obj to ComposerImpl and unboxes obj2 into an int named changed. Cases 6, 7 and 8 compute dirty from (changed & 0xb) != 2. Case 23 computes it from (changed & 3) != 2. Every case derives force from changed & 1 and asks shouldExecute. The Javadoc explains that the wrong types throw ClassCastException and that a null obj2 throws NullPointerException on unboxing. None of that logic is the problem. The problem is that the parameter names carry no meaning.

I'll rename the parameters to composerArg and changedArg. I considered naming them composer and changed. That would collide with the locals every branch already declares with exactly those names. Reusing those names would force me to rename locals in every case and touch far more lines. The Arg suffix keeps the locals as they are and still tells the reader the role of each value. I also want one naming convention across the sibling classes that follow the same pattern, such as SessionTask, ScreenBlockLambda and ScreenContentLambda. Each of those casts its first argument to Composer and unboxes or null-checks its second argument as an Integer. They get the same two names, and the ScreenContentLambda doc comment gets updated too.

Because the rename is local, the edge cases are only about not changing behaviour. The casts and unboxing must stay the same, so ClassCastException and NullPointerException still happen under the same conditions the Javadoc describes. The Javadoc text itself must switch to the new names so it doesn't refer to parameters that no longer exist. Inside the switch I have to update every case that reads the old names, not just the few I start with. Any branch left using obj would stop compiling, so the compiler will catch what I miss.

No new test is really needed. Any existing tests that invoke these lambdas with a composer and a flags Integer should pass unchanged. If I add one, it should check that a non-Integer second argument still throws ClassCastException and that a null second argument still throws NullPointerException.